Tapping an assessment while offline brings up a retry dialog. Cancelling that dialog should leave the user on the list with nothing opened, but today the question-list result is still handled as if it were real. The assessment tests should also stay correct whatever order they run in.

In FragmentForAssessment, the handler branch for R.string.examine_question_list casts msg.obj to an ArrayList and carries on to post it sticky for the next screen. When the retry dialog is cancelled, the reply probably comes back with a null obj, so that null list is handed on and the next screen can still start. I could stop the network side from replying at all on cancel, but that layer is probably shared by other requests. It is simpler to treat a null obj as "cancelled" in this branch. I'll require msg.obj != null in the condition and add a comment saying what null means.

ExamScreenTest needs a test for this. It stops StubServer, clears the active network, taps row 0, presses the dialog's negative button, and asserts that no activity was started. Constant.filter_assessment and FragmentForAssessment.currentType are static and outlive a single test. The main flow test in AssessmentFlowTest assumes an empty filter and the exam (type_kaoshi) tab, so I'll set both at its start so that state left by other tests can't break it.